The item-click handler in MyJingJiaActivity wraps the list adapter in a cast to Adapter that does nothing, and it keeps an import just for that cast. Lint and the IDE flag it. I want this cleanup-only warning gone, with click behaviour unchanged, so the code reads plainly.

In onItemClick, the code casts parent.getAdapter() to android.widget.Adapter before calling getItem(position), then casts the result to JingJiaEntity. AdapterView<?>'s getAdapter() already returns a type that is an Adapter, so the inner cast does nothing. The Adapter import exists only to support it. Dropping the inner cast and the now-unused import clears both warnings. The outer cast to JingJiaEntity stays, because getItem returns Object. The entity's id still goes into the intent under "JingJiaId" for JingJiaDetailActivity.

The same kind of cleanup applies elsewhere. SecondHandDetailActivity casts findViewById's result to View, which is also redundant. I'm fixing that in the same pass.

Behaviour doesn't change, so there is no new logic to test. What matters is that it compiles without the import and that tapping an item still opens the detail screen with the right id.